The privacy-policy click listener is hard to read. Its constructor parameter is called clickManager even though it holds the dashboard activity, the intent variable has a meaningless numeric suffix, and the action is a raw string instead of the framework constant. Clean it up without changing behaviour.

Today PrivacyPolicyClickListener stores a DashBoardActivity passed in as clickManager and assigns it to the field activity. On click it builds an Intent from the literal "android.intent.action.VIEW" with the policy URL, calls activity.startActivity, and on ActivityNotFoundException shows a long toast and prints the stack trace. That behaviour is right. Only the naming misleads: clickManager suggests a different role, and intent1 hints at a second intent that does not exist.

I rename the parameter to activity, which matches the field, so the assignment becomes this.activity = activity. I rename intent1 to intent and use Intent.ACTION_VIEW, which resolves to the same action string, so which app opens the link does not change. The URL, the toast text and the catch stay as they are. The sibling listeners (CancelDialogListener, ExitConfirmListener, PermissionListener) get the same parameter rename so they stay consistent. No new test is needed; any existing check that a click starts a VIEW intent for the policy URL, and toasts when no handler exists, should still pass.